KeyValueStore is imported from many different packages across the codebase (kvstore, keyvalue, storage, prefs, settings, config, cms, kv). The current page name is also read from an older page-state holder. Callers should use one consolidated KeyValueStore and a single, clearly named current-page field, so that thread-trace samples record the page consistently.

Today ThreadTracer imports KeyValueStore from kvstore and PageState from page. When it records a thread trace, it stores the elapsed time since first draw in sinceFt and PageState.currentPage in curPage. It then serialises traceInfo into SettingFlags under "key_thread_trace". Across the project, the same KeyValueStore name resolves to many packages. I am moving every caller onto fv2.KeyValueStore rather than keeping per-module copies or aliases. A single import keeps behaviour in one place.

The page holder becomes pagestate.PageState with a volatile currentPageName, documented as null before any page has been shown. That means curPage can still be null in an early sample, as it probably could before. Whatever sets the old currentPage, likely the page show tracker, must now write currentPageName, and that still needs a look. A test should check that a sample written after a page shows carries that page's stat name in curPage, and that a sample written before any page shows carries null.